The verification-code input in the auth screens misleads anyone reading it. The value passed to the code decoration is described as "at most 5 positions are shown", as if it counted visible digits. It actually marks which cell the next digit goes into. Readers misjudge how the cells and focus highlight behave, so the name and its comment should say what it really means.

Right now the composable takes `code.length()`, caps it at 5 with `Math.min`, and passes the result as the first argument to `CodeDecorationLambda`, along with `focused` and `code`. The name `visibleLength` and its comment treat this as a count of shown positions. That reading does not fit. An empty code gives 0 and "1234567" gives 5, which is the index of the cell the next digit lands in, stopping at the last cell. With six cells indexed 0 to 5, a count of shown digits would reach 6, not 5. So the value is an active cell index clamped to the last cell, and the decoration probably uses it to pick which cell to highlight.

I only want to fix the name and the comment. The computation and the call into `CodeDecorationLambda` stay exactly as they are, so nothing on screen changes. I could rename the lambda's parameter as well, but that reaches beyond this spot, and the local name is what misleads readers here. The comment should keep the two worked examples, since they show the clamp. A test would pin the mapping: empty gives 0, each shorter code gives its length, and anything of length 5 or more gives 5.